The match filter view model for the live match list no longer builds against the current base utilities and the current league bean. It still calls the old double-click guard, the old id joiner, boolean-style accessors on the league bean's selected flag, and plain setters to fill in a league's region and tournament fields. It also builds its working match list with a generic list copy. The dialog and its league cells now depend on the updated bean and binding, so this view model must be moved onto the current APIs. Confirm, invert, per-league toggle, saved ids and league grouping must all behave as they do today.

Today MatchFilterViewModel uses the old APIs in five ways. It guards onConfirmClick with CheckQuickDoubleClick. It reads each league's state through isSelected() when inverting, toggling and collecting the ids to save. It joins the saved tournament ids with an IdJoiner using a comma. It starts formatListMatchToFilterAsync from ListUtils.copy(matchLiveList). When it turns a LiveBaseBean into a LeagueMatchBean, it chains setRegionId, setRegionName, setTournamentId and setTournamentName. The helpers and accessors around it have moved on. The league cell binding now reads mBean.getSelected() and observes the bean so it can redraw. The live list view model already uses CommonUtils and DelimitedJoiner from the base utils package. This file is one of the places still on the old names.

The fix is mostly renaming, but each rename has to keep the same meaning. CommonUtils.isFastClick(v) takes the view, just like the old guard, so the early return in onConfirmClick stays as it is. DelimitedJoiner is built with ",", and I call add for each item instead of append. The comment's contract still has to hold: "12" and "34" give "12,34", and no saved ids give an empty string. Every isSelected() on LeagueMatchBean becomes getSelected(). That covers the invert loop that skips groups whose name contains "热门", the single-item toggle in onItemClick, and the loop that collects Ids for saving. In the toggle, the order must stay the same: it checks the current selected state against getTargetAllSelectedStatus() before it flips the flag. Deselecting still clears select-all, and selecting still never sets it back.

For building a league bean, I use the with-prefixed methods for region id, region name, tournament id and tournament name. setTournamentHotValue stays last in the football chain, so it must still accept what the with-methods return. I need to check that the with-methods return the bean, so the chain still compiles. The basketball branch sets only the tournament id and name, as before. The comment about the default hot value deciding its order still applies.

Replacing ListUtils.copy with LiveMatchFilters.flattenGames is the one step that may change behaviour, not just names. A plain copy gives the same elements. A helper that flattens games probably expands nested entries into single matches first. I need to read it to confirm it still returns LiveBaseBean items with liveType 100 or 101. The per-type casts further down depend on that. I also need to confirm it returns a fresh list, because the grouping code sorts and prepends the hot group. The comment about ordering still holds: allLists is built first, then groupHotList swaps its leagues for the same instances, then the list is sorted, then the hot group goes to index 0.

Outside this file, the dialog now binds DialogMatchFilterV1Binding, and its cells use ItemChildMatchFilterV1Binding. That binding passes the bean to vm.onItemClick, so the onItemClick signature must stay compatible. The dialog also builds its input through LiveMatchConverter instead of the old converter. I should look for any other caller of isSelected or the old setters on LeagueMatchBean that has not been moved yet.

Tests should cover these cases. formatIdsToString gives a comma-joined string for several ids and an empty string for none. Inverting skips the hot group and flips the others. Deselecting while select-all is on clears select-all, and selecting does not set it back. A quick second confirm tap does nothing. A football match yields a league with region, tournament and hot value filled in, and a basketball match yields only the tournament fields. The flattened input should produce the same league groups, with the hot group first.